The ending popup dialog no longer matches the reworked campaign response model and the shared utility classes that the rest of the display-ad SDK now uses. The native-ad path has already moved to the new naming for mediation items, redirect URLs and campaign data, but the popup still reads the old accessors. The popup should work against the current model again. It should show an image or web ad from the first direct campaign, record that ad's impression, and open its landing page when tapped, so that showing the ending ad keeps working end to end.

Today `EndingPopupDialog` takes everything from `ad.getAds().get(0)`. It checks `isWebType()` on that item. For a web ad it writes `getHtmlContents()` to `tempFile3.html` with `FileUtil.FileModes.MODE_PRIVATE` and loads the file from local storage. For an image ad it reads the first image's `getUrl()`, width and height, and sizes the view to the dialog width. A click opens `getClickUrl()` when `StringUtils.hasText` accepts it, and the impression is sent through `trackImpression`, which has the same `hasText` guard. Those names belong to the old model and utilities. The rest of the SDK now speaks of mediation items, ad unit ids and redirect URLs (`IgawNativeAd` already uses `getMediationItems`, `getAdUnitId`, `getRedirectUrl`, `getData`), so the popup has to follow.

I'll keep the flow exactly as it is and only move the accessors to the new names. The first campaign comes from `getDirectItems().get(0)`, the image source from `getImageUrl()`, and the tap target from `getRedirectUrl()`. The file mode enum becomes `FileUtil.FileMode`. The text checks use `StringUtils.isNotEmpty`, which `IgawNativeAd` already relies on, so the popup uses the same check as the native path. I'm not restructuring how the ad is chosen or laid out, because the layout and sizing logic is independent of the rename. `MediationUtil.hasNoAds(ad)` stays as the early return. I should check that it now inspects the direct items rather than the old list, or the `get(0)` calls could fail on an empty list.

One nuance is that `isNotEmpty` may accept a whitespace-only string where `hasText` probably did not. In practice the server sends real URLs or nothing, so I'll accept that. The web branch still calls `getBytes()` on the HTML contents without a null check, and the image branch assumes at least one image. I leave both assumptions unchanged here.

Other callers of the old names, such as other dialogs, the banner path and the response parser, still need a look so the project compiles as a whole. The test should drive `IgawDisplayAd.showEndingAd` against a stub server for an image spot. It should confirm the dialog reports "showed", the image loads at the expected width, exactly one impression is recorded for that spot, and tapping the image starts an `ACTION_VIEW` intent with the campaign's redirect URL. It should also confirm that the cancel and finish buttons dismiss the dialog and report through the event listener.